The stream web view's page client no longer builds against the APIs around it. Its calls into the flash-app config helper, the analytics event builder, the web view's pointcut dispatch and its MIME-type lookup all use names or call styles those components no longer offer. It also needs an artifact-info helper from the conversation model that it does not import. I want the client to compile again and behave exactly as before. Publish-button visibility, the reported resource-error and scene events, the ready hook and request logging must all be unchanged, because they drive what users see and what we measure.

The client holds a reference to the stream web view and handles page lifecycle, request interception and error reporting. Right now it reaches the config helper through `FlashAppConfigHelper.instance` for `isEnabledByDefaultOn`, `isEnabledByDefault`, `isPublishSourceAllowed` and `canUseFlashAppDetail`. It fills analytics events with `setEventId` and `setParams`, runs the ready hook with `webView.invokePointcut`, and logs intercepted requests through `webView.resolveMimeTypeOf`. Apart from the `.instance` access, which the menu helper still uses, none of these match what the surrounding code now uses. The web view runs its own setup hook with `dispatchPointcut` and registers the ready callback under "OnReadyPointcut". The chrome client assigns `eventId` and `params` as properties. Other callers reach the config helper's members directly. So the fault is not a logic bug. The client simply drifted from its collaborators.

I'll bring each call site in line with the form the neighbours already use, and leave the collaborators alone. On the web view I could add an `invokePointcut` alias next to the new `isJsReady`-style accessors. But `dispatchPointcut` is what the web view itself calls, and a second name for the same operation would only invite the drift again. The config helper probably still exposes `instance`, since the menu helper still reads it. Even so, direct member calls are shorter and match the plugin's usage, so I'll drop `.instance` here. I need to confirm the helper now declares these as plain members reachable on the type. `isEnabledByDefaultOn()` and `isEnabledByDefault()` are called as functions, which matches the menu helper's updated usage.

The event-builder switch is mechanical, but it has one subtlety. Inside `builder.apply`, a bare `params = …` and `eventId = …` must resolve to the builder's properties. If any enclosing function had a local or parameter named `params`, the assignment would bind to that instead. The three reporting functions take `url`, `errorCode`/`error`, `description`, `scene`, `webView` and `builder`, so nothing shadows there. The `params` name that appears later belongs to the router lambda, which is a separate scope. The event ids, 1020591 for both resource-error paths and 1020599 for scene events, keep their exact keys and value sources. `size` stays -1.

I also need the `artifactInfo` import from the conversation model package. Some code in this client probably already relies on that extension, and without it the file fails to resolve. I'll check where it is used, and make sure it isn't confused with the `ArtifactInfoProvider` import next to it.

The publish decision must stay identical. `showPublish` still requires an allowed source, the author being the current user, the default-on switch, the publish-enable switch, and an origin scene that is neither FEEDS nor COMPETITION. Only how the two switches and the source check are reached changes. The same goes for `canUseFlashAppDetail(instanceId, isFlashApp)`, where `isFlashApp` still comes from a hierarchical URL's query parameter. The MIME lookup only feeds a log line, so renaming it cannot affect interception. I still need to check that `resolveMimeType` returns the same text for the same URL.

For tests, I want `showPublish` pinned across its conditions. It should be true only when every flag holds, and false whenever the origin scene is FEEDS or COMPETITION, or the author is someone else. The two error reporters should produce event 1020591 with url, queryId, contentType, size -1, code and description. The scene reporter should produce 1020599 with scene, queryId and webViewInfo. Another test should show that the ready path still reaches the callback registered as "OnReadyPointcut" before pending JavaScript is drained.